Some local names in the box-purchase screen are hard to read. In the flavor-selection helper, the two flavor lists go by `taste_list` and `taste_list1`, so it is unclear which list comes from the dialog and which belongs to the goods. The max-value setter takes a parameter spelled `mxalue`. Please rename these so the code says what it means, without changing any behavior.

Right now `setTasteSelcet` does three things. It finds the selected entry in its first list, zeroes every quantity in its second list, and sets quantity 1 on the matching flavor there. If nothing matches, it appends the dialog's entry to the second list with quantity 1 and unselected. The Javadoc already speaks of "the dialog's entry" and "local flavor", but the parameter names `taste_list` and `taste_list1` give no hint of which is which. I'll call them `dialogTastes` and `goodsTastes`, so the lookup, the reset and the append each read against the right list. In `setMaxValue`, the parameter `mxalue` looks like a typo. Naming it `maxValue` shadows the field, but the body already writes `this.maxValue`, so the assignment stays correct.

The renames are local, so callers are unaffected. Parameter names don't change Java signatures, and the method name `setTasteSelcet` stays as it is. Renaming the method would mean touching its callers, which I won't do here. The same kind of naming cleanup is happening in the sibling pay and open activities, so this fits the wider tidy-up. Since behavior doesn't change, compiling is enough.